Several request and settings classes use throwaway local names like jo1, jsonObject1 and turnon1. These names say nothing about what the JSON objects or flags hold, which makes the encryption and edit-permission code hard to read and review. They should get descriptive names, with no change in behaviour.

In GesturePwdVerifyRequest, the code builds a JSONObject named jo1 holding the pwd and a timestamp from System.currentTimeMillis(). It then RSA-encrypts its string form with pubKey and adds the result as the "pwd" param. The name jo1 hides that this object is the password payload, so I'm renaming it to pwdInfo. SpaceSettingsLoader has the same problem. There, jsonObject1 holds the parsed online_edit_func and turnon1 is the WPS online-edit flag, so I'm renaming them to onlineEditFunc and wpsTurnon.

This is a pure rename. Keys, encryption call and exception handling stay exactly as they are, and I'm not restructuring the code around the names. Each name is local to its method, so nothing outside has to change. I should still check that the new names don't clash with an existing local or field in the same scope. No new test is needed. Existing behaviour, such as the encrypted "pwd" param and the WPS preference values, should stay the same.